Changing an inductor value on the bandpass filter corrupts the element currents. The backup of the previous design is written into the array that holds the element currents, so they are overwritten. This happens even when the new value is accepted. The currents should stay untouched, and a rejected inductance should still restore the previous element values.

When a name starting with "L" is set, the code copies elementValues into elementCurrent as a backup before calling solveElements(realVal). If that call reports failure, it copies elementCurrent back into elementValues and throws a CalcException carrying R.string.SchExInvalidVal1. So the current array doubles as scratch space. Every inductor edit, successful or not, leaves elementCurrent holding component values instead of currents. It probably also assumes the two arrays are the same length, which I can't take for granted.

I'll keep the backup in a local clone of elementValues instead of reusing a field. I'll restore from that clone on failure, and leave elementCurrent alone. A new field isn't needed, since the backup only matters within this call. The restore copies elementValues.length entries from the clone. That matches, unless solveElements reallocates elementValues, which is worth checking. A test should pin down that elementCurrent is unchanged after both an accepted and a rejected inductance. It should also check that elementValues returns to its prior contents when the exception is thrown.